The network DI factory for the OkHttp client, and its sibling factories, import types from packages whose names (kx, o10, wu) are unclear and probably do not match the Dagger, javax.inject and OkHttp libraries the project builds against. They should refer to those standard library types and null-check calls so the graph resolves and reads clearly.

Today NetworkSubmodule_Companion_ProvideOkHttpClientFactory implements Factory from wu and reads its AuthInterceptor from a Provider from kx. It returns an OkHttpClient from o10 and wraps the module result in Preconditions.f. The get() method reads authInterceptorProvider on each call and passes the result to the static provideOkHttpClient. That shape is fine. Only the names are the problem: they are unclear and probably do not resolve against the real dependencies. I will point the imports at javax.inject.Provider, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. The @Override comment should name javax.inject.Provider. I am not restructuring anything, so behaviour stays the same.

The same swap has to be made in every sibling factory: Retrofit, Gson, base URL, RestApiService, AuthInterceptor, and the LibraryModule ones. Gson also moves from ko to com.google.gson. There are probably more references elsewhere that still need a look, including a doc comment that still mentions Preconditions.f. A test should pin down three things: the module compiles, get() returns a client built around the supplied interceptor, and a null from the module method fails with an exception rather than passing through.